The diary list screen calls methods with unclear one-letter names, such as a(...) on the RecyclerView and on the Observable and i() on the refresh layout. These don't match the RecyclerView, pull-to-refresh and RxJava APIs the project uses, so the screen can't build. It should use those libraries' real calls so that paging, pull-to-refresh and diary loading work again.

In DiaryActivity, bindLoadMore passes an EndlessRecyclerOnScrollListener to recyclerView.a(...). The refresh runnable resets page to 1, reloads, then calls refreshLayout.i(). loadDiaries hands its Action1 to .a(...) on the result of selectAllByAccountId. None of these names tell me what they mean, and they probably don't resolve against the library classes. I'm mapping each one to the call its context implies. The scroll listener goes to addOnScrollListener, the end of refresh is refreshComplete, and the Action1 consumer goes to subscribe. These match how the neighbouring activities get fixed, so the screens stay consistent. The click callback onClick2 on the anonymous listener also becomes onWriteClick. I still need to check that the listener interface declares that name, because an @Override with the wrong name won't compile.

Behaviour otherwise stays as written. refreshComplete still fires right after loadDiaries is started, not when the response arrives. The footer state and the "2000" status check are unchanged. To test, I'd check three things. Scrolling to the end sets the footer state to 1 and requests the next page. A pull reloads page 1 in fresh mode and collapses the header. A non-"2000" response hides the list.